The property names in the game screen's theme describe the wrong things. Names like `loginFieldMaxLines`, `playButtonBackground`, `backgroundDiffuseLeft`, `closeButtonStyle` and `halfTransparentBox` do not match what they style: the password entry, the wallet and deposit cards, the payment buttons, the game list and the game platform rows. Anyone changing a colour has to trace each property to its composable first. The theme fields, and the button style's background and border parameters, should be named for the element they affect. Every value in the custom theme must stay exactly as it is today.

`ThemeDefaults` holds two instances of `GameScreenThemeData`. `defaultValues` uses the constructor defaults. `themeValues` overrides about thirty fields with named arguments: a white background, a count of 4 for the login field, several `BrushBackground`s with vertical gradients, an orange `0xFFFF8300` border, a pink `0xFFFA388D` card, two `ButtonStyle`s, and colours mostly taken from `ColorPalette2`. The values are reasonable. The names are the problem. `loginFieldMaxLines = 4` reads like a line limit, but it probably sets how many password boxes there are. `refreshingLoading` is the background behind the refresh icon. `gridColumnCount` and the two paddings are the span and spacing of the game list. `backgroundBrushPack` and `contentColor` are the colours of the scroll-to-top button.

The cause is that the data class fields were probably named after where they were first used, and the screens have since been reworked around the password, wallet, payment and game-platform elements. I am renaming the fields in `GameScreenThemeData` itself and updating this instance to match. Some of the new names:

- `isCustomTheme` becomes `darkStatusIcons`.
- `loginFieldMaxLines` becomes `passwordCount`.
- `loginFieldBorderStroke` becomes `passwordFocusBorder`.
- `highlightedColor` and `loginBackgroundColor` become `textInputFocusedBorderColor` and `textInputUnfocusedBorderColor`.
- `closeButtonStyle` and `neutralOneButtonStyle` become `paymentSelectedButtonStyle` and `paymentUnselectedButtonStyle`.
- The `ButtonStyle` parameters `backgroundStyle` and `borderStroke` become `background` and `border`.

One alternative is to add the new names as deprecated aliases and keep the old ones. That would double the fields in a data class and leave two ways to set the same thing. Another is to leave the names alone and explain them in KDoc. That leaves every call site misleading. Everything here uses named arguments, so a straight rename lets the compiler report every place that still uses an old name. That makes the rename safe to carry out across the project.

The renamed `ButtonStyle` parameters affect more than this file. Every `ButtonStyle(...)` call that uses `backgroundStyle =` or `borderStroke =` has to change. Positional calls such as `ButtonStyle(ButtonStyle.DEFAULT_TITLE_STYLE)` are unaffected. The composables that read these fields also need updating, and I still need to check where `GameScreenThemeData` is consumed. I also need to check whether it is copied with `.copy(...)` anywhere, because those calls break the same way. The KDoc on `themeValues` refers to fields by name where a colour is repeated, so it must name the new properties. The orange appears in `passwordFocusBorder` and `textInputFocusedBorderColor`. The pink appears in `depositWalletCardBgBrush` and at the end of a button border gradient. Otherwise the note about duplicated values becomes wrong.

There are a few edge cases. `darkStatusIcons = true` keeps the old boolean, but the meaning is now explicit. I should confirm that whatever read `isCustomTheme` really used it to choose dark status bar icons, which fits the white background. Some renamed fields hold the same value, such as `walletCardCopyIconTint` and `copyIconTint`, which both come from `ColorPalette2.textColor`. A mix-up between them would not fail to compile, so I need to map each one against its composable, not just against its position in the list.

A test should check that `themeValues` has the same content as before under the new names. For example:

- `background` is solid white.
- `passwordCount` and `gameListSpan` are both 4.
- `gameListHorizontalSpace` and `gameListVerticalSpace` are 8.dp.
- `textInputFocusedBorderColor` equals the orange in `passwordFocusBorder`.
- The two payment button styles differ only in their border brush.

A screenshot comparison of the game screen under `themeValues`, before and after, would show that no colour moved during the rename.